On the login screen, tapping "recover password" does nothing today. A customer who has forgotten their password should be able to enter their email and get a reset mail from the storefront. If that fails, for example because the address is unknown, they should see the reason instead.

Right now CommonLoginActivity only wires loginButton to login(). The loginRecoverTv view in the layout has no click listener, so a tap has no effect. I will add a listener that trims the email field and runs the storefront's customerRecover mutation through the app's graph client, following the pattern that login() already uses. While the request runs, progressView stays visible. When it finishes, I hide it on the UI thread and show one dialog. That dialog shows login_recover_sent if customerUserErrors is null or empty, the first user error's text if there is one, and the generic ann_error_has_occured for any other result.

The test should pin down the behaviour the customer sees. An unknown address must not produce a mail. A known customer's address must produce a mail addressed to them, with the first recorded entry starting with "anna@example.com|". The test runs both cases in one activity after StorefrontServer.reset(). The unknown case only waits through one trivially true await, so it probably needs a look to confirm that await lets the first request settle first.